The password-reset path in RecoverPasswordModel starts its coroutine through unclear helpers, `b0_2.y0` and `l0_2.b`, plus a custom `viewModelScope`. Nobody can easily tell what it does or on which thread. It should read as ordinary coroutine code launched on the view model's scope, with behaviour unchanged.

Today, when the email is non-null and non-empty, the model takes `viewModel.viewModelScope` from `util`. It calls `b0_2.y0(scope, l0_2.b, null, SendResetEmailCoroutine(param, viewModel, null), 2)`. That is a positional launch call with a dispatcher-like constant and a coroutine object passed a null continuation. The meaning of `l0_2.b` and the trailing `2` is unclear. I read it as "launch on the IO dispatcher with default start". Matching sites elsewhere are being converted to `launch(Dispatchers.IO)` under that same reading.

I'll switch to AndroidX `viewModelScope` and call `scope.launch(Dispatchers.IO) { sendResetEmailCoroutine(param, viewModel) }`. This depends on `recoverpassword` exposing `sendResetEmailCoroutine` as a suspend function, which needs checking. The empty-email guard stays as it is, so `recoverResult` is untouched when nothing is sent. A test should confirm that no request goes out for null or empty emails. It should also confirm that a valid email triggers exactly one send off the main thread, and that the result still posts back to `recoverResult`.